The park help screen can't be opened by route path the way other screens are being moved to, and its page-tracking calls use an older naming. It should be reachable at "/AIpark/ParkHelpActivity" and report page visits through the same tracker calls as the other activities.

Right now ParkHelpActivity can only be started by direct class reference. Its onPause calls PageTracker.pageEnd and its onResume calls PageTracker.pageStart. The other activities use several different names for the same pair: pageEnd/pageStart, onPageEnd/onPageStart and onPagePause/onPageResume. They are all converging on onPause/onResume, and some of them now import PageTracker from com.analytics.agent. I'll annotate this activity with an ARouter @Route under the shared "/AIpark/" prefix, matching the neighbouring activities. I'll also switch it to PageTracker.onPause and onResume so the pairing stays symmetric and every tracked span is still closed. The nearby comment still names pageStart, so it probably needs a wording touch.

I still need to check which PageTracker package this file imports. I also need to confirm that ARouter's annotation processor and init are set up in the build. A test should show that the path resolves to this activity and that the start/end tracker calls happen once per resume and pause.